The reply screen's collect button goes through its own login and network helpers, the old LoginManager singleton and the device-state NetworkUtils. The other reply and event listeners are moving to the shared app.core2.UserSession and the common utility NetworkUtils. The collect click should check connectivity and login state the same way the others do, so that every action agrees on whether the user is logged in and online.

Right now ReplyCollectClickListener checks NetworkUtils.isNetworkAvailable() from app.device.state.network and asks LoginManager.holder.instance.isLoggedIn(). It also reads LoginManager.TAG into a local tag variable. UserSession in app.core2 now has a TAG constant and a static isUserLogin() that forwards to the login service. The like and reply listeners are moving to it and to the blankj NetworkUtils.isConnected(), so I am doing the same here. Everything keeps one answer for "logged in" and "online". I call the static isUserLogin() directly instead of getInstance(), because the sibling listeners do it that way.

The action bar field for the collect icon is now called collectDrawable, not collectIconRes. That means the comparison against R.drawable.article_detail_collect needs to change here and in ReplyCollectLoginListener. The meaning stays the same: any icon other than article_detail_collect counts as collected. The control flow stays the same too. No network shows a toast and returns, a logged-out user starts the login flow with ReplyCollectLoginListener, and otherwise setLoadingState runs. A test should cover all three paths and check the boolean passed for each icon.